The typography token objects in package b still implement the older model-package typography interface and expose their styles through a function. They should follow the same token-set contract the colour tokens are moving to, so callers read every token one way. FunctionalMediumTypography should also be usable from outside its module.

Today FunctionalMediumTypography is an internal object implementing model.TypographyToken. It tags itself with TokenTier.Functional, holds a private metrics map with a single Base entry of Style(500, 16, 24), and returns that map from the valuesByTheme() function. Its sibling typography objects and the palette colour tokens are moving off the old model and colour TokenTier types onto TokenSet, using TokenCategory for the tier. This object has to move with them, or it stops matching the interface its neighbours implement.

I'll implement TokenSet.TypographyTokens and turn valuesByTheme into an overriding property holding a TypographyValue map directly, which removes the private map and its trivial getter. The values stay 500, 16, 24, only Base is mapped, and the font family stays "netflix sans". Unlike the small and component-medium objects, which stay internal, I'm dropping internal here so the object is public. Call sites that invoke valuesByTheme() as a function probably need updating to property access, and that still needs a check. A test should pin Base to weight 500, size 16, line height 24, and expect no entry for Debug.